The test Javadoc and assertion messages in the RPS agent-facing tests start with short tags like "J4:", "J6:", "J11, J26:" or "J4 rules:". These point at a numbering scheme the tests do not explain, so the tags tell a reader or a failing-build message nothing. Drop these tags from the doc comments and assertion messages across the job, queue and service tests. Each comment and message should still say the same thing as a plain sentence. One queue test comment that says "as a restart reads it" should instead say what actually reads the file back.

The job tests carry comments such as "J6: a backup is queued on its data store…" and "J7: a BMR job gets an id…". One assertion message in the backup test also begins with a tag: "J4: a node that backed up here is on the backup list". Some comments cite two tags ("J11, J26") or a tag with a qualifier ("J4 rules"). The sibling service test does the same for J3, J4, J5, J12 and J14, and the queue test's class Javadoc is tagged J25. None of these identifiers means anything inside the test code. They only make sense against some outside list, and a reader here does not have that list. In an assertion message the tag is worse than useless, because it is the first thing in a failure report.

The fix is to remove each tag prefix and capitalise the next word. "J4: a node that backed up here…" becomes "A node that backed up here…". Where a tag sits in the middle of the text, as in the backup Javadoc's closing "(J4)", I drop the parenthetical and keep the rest of the sentence. I considered replacing the tags with links to the tests they relate to. But the sentences already describe the behaviour under test, and cross-references would just swap one opaque pointer for another, so plain removal is cleaner.

Edge cases are few but need care. Comma-joined tags like "J11, J26:" must go entirely. Qualified forms like "J4 rules:" and "J5 rules:" must lose the word "rules" too, otherwise a dangling noun is left behind. I should not touch any other wording, such as the note that the Linux assured recovery "would run 60 s", or any numbers inside sentences, since those describe the tests. Only the tags go.

In the queue test, the waitingVmBackupReadFromDisk Javadoc says the type 91 backup is read back "as a restart reads it". Nothing in that test restarts anything. What the test exercises is the job queue loading the waiting entry from its file. So I reword the comment to say the entry is read back by the job queue loader. That is accurate without claiming a restart happens.

Other test files in the same suite probably carry the same tags, and the cleanup should cover them too so the convention does not linger in half the files. I still need to search the whole test tree for the J-number pattern, in both comments and message strings, rather than assume I have found them all. Production code should not need changes. If any non-test comment refers to these tags, it needs a look as well.

Behaviour does not change. Every test method, fixture call and assertion condition stays as it is, and only comment text and one message string differ. The suite should pass exactly as before. The only observable difference is that a failure of the backup-listing assertion now reports "A node that backed up here is on the backup list" with no prefix. After the edit, a final search for the tag pattern returning nothing confirms the cleanup is complete.